EnumBitSet misbehaves in two cases. For enums with more than 32 constants, `of` throws when the same constant is passed more than once, instead of merging repeats as it does for small enums. And `intersect` can report a shared element when the two collections hold constants of different enum types. Both should give the plain set answer: repeats merged, and nothing shared across types.

For enums with more than 32 constants, both `of` overloads fall back to `Set.of`. `Set.of` rejects duplicate elements with an exception, so `of(Wide.W32, Wide.W32, Wide.W32, Wide.W32)` fails. The bit-mask path simply ORs repeats together. I want the fallback to keep `Set.of`'s immutability but merge duplicates, so I build the elements with `List.of` and pass them to `Set.copyOf`, which drops repeats. Null handling stays strict, because both methods reject nulls. In `intersect`, the mask for the second collection ORs in `1 << e4.ordinal()` without checking the enum type. A constant from another enum can therefore set a bit whose ordinal matches a constant of `enumType`, and the result gains a spurious element. I only OR the bit when `e4.getDeclaringClass() == enumType`, so foreign constants add nothing.

The tests should pin down three things. First, a wide enum with all four arguments the same gives a one-element set. Second, the varargs form with repeats equals the deduplicated wide set. Third, intersecting `List.of(Letter.A)` with `List.of(Op.PLUS)` is empty, probably because the two ordinals collide.